The onboarding language picker has its own copy of single-choice row logic: inflating rows, checking one radio button, remembering the tapped row. The country picker already does the same job, so the two pickers can drift apart in look and behaviour, and any fix has to be made twice. The language picker should show its language names with the same rows and tap behaviour as the country picker. Tapping a row selects only that row, and nothing is selected (-1) until the first tap.

Today LanguageAdapter is a full RecyclerView.Adapter. It inflates R.layout.item_language, binds languageName and languageRadio in its own ViewHolder, and keeps a public selectedPosition that starts at -1. A row click stores holder.getAdapterPosition() and calls notifyDataSetChanged(). That is the same single-selection list the country picker probably already implements, only for a different list of strings.

I plan to make LanguageAdapter a thin subclass of adapter.CountryAdapter. Its constructor will call super(context, languageList), and it will keep only the public languageList field so existing callers that read it still compile. I prefer this to pulling a shared base class out of both. The country adapter already takes a Context and an ArrayList of strings, so reusing it adds no new type. Before I rely on that, I need to confirm in CountryAdapter a few things. It must expose a public context and a selectedPosition that starts at -1. It must clear the old selection when a new row is tapped. And it must bind the whole list it is given.

Some other things may need to change. Code that refers to LanguageAdapter.ViewHolder, or to its name and radio fields, will probably have to use CountryAdapter's holder instead. The item_language layout may then be unused, and I need to decide whether to keep it. The rows will also look like country rows, which is the goal but still worth a visual check. A test should pin down three points: selectedPosition is -1 before any tap, tapping a row makes it the only checked one, and the row count equals languageList.size().